The application delegate and the classes around it still reach the framework's main controller through a field whose meaning is unclear, `a_3`. Readers cannot tell what is being passed. Every framework collaborator should receive the controller through a plainly named reference, so the wiring can be read and maintained.

In AppConfig, the log collector, the Android configuration and the network transport are each built by passing `a_3`, the inherited controller reference from ApplicationDelegate. Across the app the same `a_3` name is overloaded. In models and pages it means the controller. In fragments it means the UI view, and `b_3` means the model. Framework members such as `a.a(...)`, `b.a(...)` and `logger.a(...)` are just as unclear. The app code can only be renamed as far as the framework's own field is renamed, so this delegate has to follow the `controller` name, and so do the other call sites that mean the controller.

I am keeping the overridden method names `a()`, `b()` and `d()` as they are. They belong to the ApplicationDelegate contract, and renaming them here would break the overrides. The change carries no behavior, only the reference name. A build is the real check. A startup smoke test should confirm that the configuration, network transport and log collector still receive the same controller instance.